The cast home code is spread across two packages whose names differ only by case, `lanvovel` and `lanvoVel`. Its names (LanvoVelScreen, LanvoVelLoader, the LanvoVel model) say nothing about what the code does. That makes it confusing to find and fragile on case-insensitive filesystems. Rename everything to clear cast-home names in a single package, with no change in behaviour.

Today the curation holder lives in `lanvovel` and LikedCastViewHolder lives in `lanvoVel`. Two packages differing only in one letter's case can collide on case-insensitive checkouts, and are easy to mix up in imports. The names themselves (the screen, its view and presenter, the loader in account.manager, the domain model, the `lanvoVelBus` field) describe nothing.

I'll merge both into one `casthome` package. The screen and its view and presenter become the CastBundle types, the loader becomes CastHomeLoader, and the model becomes CastHome. In this injector interface that means updating the two imports and renaming the inject method to `injectCastBundleScreen`. That in turn forces the generated AppComponents override, the `bind` call in the screen, and the per-section injector calls such as `injectCastHomeLoader` to follow. CastGroup's three curation factories (types 1 to 3) and its `home` field need updating too. Remaining references in layouts, tests and proguard rules still need a search. Since this is a pure rename, a clean build plus existing tests confirming that curation cells still inject and bind is the check.